When the menu config holds a web item whose url has a malformed host (for example, one containing a space), looking up the menu item for a host throws instead of answering. One bad config entry should not break host matching. The lookup should still find the other items, such as a subdomain of a valid entry.

Today `itemForHost` builds `URI(it.url)` for web items in up to two passes. The first pass looks for an exact host match. The second looks for the longest url whose host is a dot-suffix of `h`. The `URI` constructor throws on strings it can't parse, like a host with a space in it. So one such entry in the config throws out of the whole lookup, even when a valid item earlier in the list would have matched by suffix. I'll wrap each host extraction in `runCatching { ... }.getOrNull()`. An unparseable url then counts as having no host, and it matches nothing. I'll also note this in a comment.

I don't want to filter such items out of `webItems`. The menu should probably still list them, and the test expects `more` to return both "c" and "e".

The null-host case needs a check. In the suffix pass, a null host becomes "" and the test becomes `endsWith(".")`. That is false for normal hostnames, so it matches nothing.

The test adds a staff item with the url "https://e e.example/". It asserts that "www.c.example" still resolves to "c" past that entry.